Binding classes such as LayoutEmptyBinding have no static inflate(LayoutInflater, ViewGroup, boolean). Callers like adapters and dialogs cannot create them the standard data-binding way. Each binding should offer that entry point for its own layout, so view creation is consistent everywhere.

At the moment LayoutEmptyBinding is an abstract ViewDataBinding with only a constructor that passes the binding component, root view and index to super. Nothing ties the class to its layout resource. A caller has to go through DataBindingUtil with R.layout.layout_empty and cast the result. The same gap exists across the sibling bindings: RowItemTextRadioBinding, LayoutDialogClearBinding, RowItemAppCardBinding, RowItemReelBinding and others.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) to each one. It calls ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). I'm not hand-writing view inflation, so the generated implementation is still created and bound through the normal path.

This file needs an import of the app's R. I still need to check whether DataBindingUtil is already imported here, since some siblings need that import added too. The remaining binding classes need the same treatment.

A test should inflate with attachToRoot both true and false. It should check that the returned instance is non-null and that its root comes from layout_empty.